Several Robolectric test classes each carry their own private copy of the same helpers: one idles the main looper, one reads a TextView's text by id, one clicks a view by id and idles. I want a single shared definition of each, so the copies cannot drift apart and the test files stay shorter.

In HistoryFragmentTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). text(View, int) is a private instance method that casts findViewById's result to TextView and returns its text. The same bodies are repeated in CalculatorActivityTest, CalorieBarChartFragmentTest, GoalActivityTest, PlanItemQueryTest, CookbooksActivityTest and CalorieTargetFragmentTest. FoodListFragmentTest already static-imports idle and text from CalorieDiaryFragmentTest. That makes CalorieDiaryFragmentTest the natural home for them, rather than CookbooksActivityTest's public idle, which CalorieTargetFragmentTest uses today. Moving everything there keeps the imports consistent.

In this file I delete both local helpers, static-import idle and text from CalorieDiaryFragmentTest, and drop the imports that go unused: shadowOf and Looper. TextView is probably still used elsewhere here, so that import needs a look before I touch it. Elsewhere, CalorieDiaryFragmentTest.tap becomes public so FoodListFragmentTest can share it. CookbooksActivityTest's idle goes away, so CalorieTargetFragmentTest switches its import. No behaviour changes, so the existing tests must still compile and pass as they do now.